The labour cost list in the project screens is bound by a view holder called MachineHolder, although it displays LabourRecord data. The name misleads anyone reading or maintaining the fragment. The holder should carry a name that matches what it shows, and behaviour should stay exactly the same.

ProjectLabourCostFragment inflates project_labour_cost_list_item and wraps each row in MachineHolder. That class's own doc says it binds a LabourRecord and draws a negative money value in the warning color, so the name is wrong for its job. Its constructor looks up ids such as tvProjectLblSName, which appear to come from the labour row layout. I'm renaming the class to LabourCostHolder, and moving it to match, rather than adding a new class next to it. Both would bind the same row, so two copies would only drift apart.

Inside the holder only the class and constructor names change, so the ids and the binding logic stay as they are. In this fragment I update the import and the createViewHolder call. Any other reference to MachineHolder still needs a search, probably including machine-related screens that may use it. If a real machine list does use it, I need to check whether it relies on this labour binding. A test should inflate the labour row and confirm that the holder's views are found and that a negative value gets the warning color.